The private method in MyHeightView that runs when scrolling goes idle is called `getValue()`, but it returns nothing. What it really does is find the tick nearest the current scroll position, set the scroll to that tick and update the highlight. Its locals (`i1`, `i2`, `tmp1`, `tmp2`) say nothing about what they hold, which makes the snapping logic hard to follow or change safely. I want the method and its variables renamed so the code reads as what it does. Snapping and highlighting must behave exactly as they do now.

When the view goes idle, `onIdle()` calls `getValue()`. That method walks the ticks from 0 to `maxValue - minValue`. It builds each tick's offset by adding `tickMargin + 2` dp at every long tick (`i % 5 == 1`) and `tickMargin + 1` dp otherwise. It stops at the first tick, for `i > 0`, that lies within 7 dp of `scrollY`. There it keeps whichever of that tick and the previous one is closer, and steps `i` back one if the previous tick wins. If nothing matches, `i` falls back to 0 and the offset stays 0. Then it calls `setScrollY` and updates the highlight based on `i % 5`. The logic is fine. The trouble is that the name suggests a getter and the locals are opaque: `i1` holds the previous tick's offset, `i2` the snap threshold, `tmp2` the current tick's offset and `tmp1` the chosen snap target.

I'm keeping this to renames only. That means `snapToNearestTick` for the method, and `prevTickOffset`, `snapThreshold`, `tickOffset` and `snapOffset` for the locals. I'm not restructuring the loop, for example by pulling the offset computation into a helper or computing the index directly. A pure rename is easy to check line by line against the current behaviour, and the existing comments still describe the code exactly. The subtle parts stay as they are: the strict `<` in both comparisons, the tie going to the previous tick, the `i--` adjustment, and the fallback to index 0 with offset 0.

The method is private, so only callers inside this class need updating. `onIdle()` is the one I know of, but I'll search the class for any other calls to `getValue()`. A test, if I add one, should pin down that the snapped scroll position and highlighted index are unchanged for three cases. These are a scroll just past a tick, one exactly between two ticks, and one beyond the last tick, which should land on offset 0 and index 0.